When binding a wired camera, the caller's callback is never invoked if the bind request returns a null result, so the caller waits forever. The path where the binder is null also calls the callback without checking it, which can crash. Every attempt should report back exactly once, including failures.

In CLXSmartLinkWr, the onResponse handler for BindWiredCameraInfoResult builds a SmartLinkResponse. It only passes that response to callback.onResponse inside the bindResult != null branch. A null result is silently dropped, and whoever started the bind gets no completion signal. The else branch, taken when the binder is null, does the opposite: it reports code 4100 with "Device Api is null" but calls callback.onResponse without checking callback for null.

I'll make the asynchronous path always respond. I set a default code of -1 up front, let a non-null bindResult overwrite it with getFailflag, getFailmsg and getExtra, and call the callback once after the branch. I'm not adding a separate early-return branch for null, because a single call site keeps it to exactly one invocation. In the 4100 path I'll guard the callback with a null check, so it matches the asynchronous path. Tests should check three cases: a null bindResult yields one callback with code -1, a non-null result passes its fields through, and a null binder with a null callback does not throw.